Many identifiers across the game code have short, unclear or misleading names, which makes the code hard to read. They are being given clearer, consistent names. The snakes-and-ladders matchmaking code must use the renamed fields, flag and accessor so it builds and keeps choosing rows as before.

Today the matchmaking logic picks a row by win streak. In pvp mode, when the entry-coin matchmaking flag on LudoPlayer is set, it also fetches the entry-coin row for PvpGameSettings.getEntryAmount(). It returns that row only if its snake probability is strictly below the streak row's aiLadderProbability. The flag, the snake-probability field and the getValue accessor on the probability values are being renamed elsewhere, so this file has to follow. They become useEntryAmountMatch, aiBiteProbability and nextValue, the same accessor name AIMessageProfile now uses for its silent interval. The strict less-than, the early return when the flag is off, and the pvp check stay as they are. The comment above the check names the field, so I'll update it too.

This is meant as a rename only. I still need to confirm that nextValue returns what getValue returned. If it draws a fresh random value on each call, the two sides of the comparison are sampled every time a match is made. A test should pin down three cases. With the flag off, the streak row comes back. In pvp with the flag on, the entry row wins only when its value is lower. When the values are equal, the streak row is kept.